Several fields on the cook window object have names that say nothing about what they do, or say the wrong thing. One boolean called "flashing" actually records whether an SMS-shop purchase went through. "dirtyFlag" means the result popup is showing. "costTotal" holds the random prize paid out. "itemLimit" is really a popup countdown. The image and sprite fields likewise do not match the files loaded into them. The menu, shop and help code and the tests that check them are hard to read and easy to get wrong. The fields should carry names that match their real roles, with no change in behaviour.

In the SMS-shop handling of MenuScreen, after a purchase attempt the code resets cookWindow.lastIndex to 0. It then sets cookWindow.flashing to true or false, depending on whether the message was sent, and sets cookWindow.dirtyFlag to true either way. On the random-reward entry it stores the 0–4999 prize in cookWindow.costTotal before adding it to money. When the message window opens on key -7, it sets itemLimit to 30, zeroes the cursor and scroll fields, and clears bannerType, dirtyFlag and tutorialShown. The behaviour is fine. The names are what mislead. Tests already read them with meanings the names don't carry: InGameMenuTest asserts "paid" against flashing, and MazeStudyTest waits for "send result shown" by polling dirtyFlag.

So the cause is purely naming. I'll rename each field after what the code does with it. flashing becomes purchaseOk, and dirtyFlag becomes resultShown. costTotal becomes prizeMoney. itemLimit, the value set to 30 on open, becomes popupTimer, and lastIndex becomes speechTimer. bannerType becomes windowMode, and tutorialShown, which the existing comment ties to the secondary confirm popup, becomes speechActive. In the other places that share the class, busyFlag becomes confirming and footerStyle becomes buyMode. menuStyle becomes topicIndex, pendingRefresh becomes hasMoreLines, pendingCount becomes amount, and minCount becomes stepScale. The image and animation fields take names from the assets loaded into them: inputImage, valueImage, tradeBackImage, helpMenuIcon and selectIcon. The two that are set to null become hotelImage and headImage.

I could leave the fields alone and add comments, or wrap them in accessors with good names. Comments drift, though, and accessors would add a layer to a class whose fields are public and touched directly from GameMain, MenuScreen and the tests. Renaming the fields outright keeps every access site readable without adding indirection.

The one real risk is a partial rename or a mix-up between fields. A field left on its old name stops the build, so that case is loud. Swapping two fields of the same type is not: purchaseOk and resultShown are both booleans and sit next to each other. So at each site I'll check that the new name lands where the old one was. The odd lines stay as they are. scrollOffset is still assigned twice in the key -7 branch, and openCookWindow still clears confirming twice. Tidying those is out of scope for a rename. Money arithmetic, the 999999 cap and the shopItems[8] enabling stay exactly as they are.

Beyond this file, I need to update the declarations in CookWindow, along with the asset loading, openCookWindow, openHelpTopic and the stuff-window key handling in GameMain. Test code referencing the old names has to move too: InGameMenuTest, MazeStudyTest and HubTest. Other readers of these fields, probably the window's own drawing code, still need a look.

The tests should pin down that behaviour didn't move with the names. After an unpaid attempt purchaseOk is false and money is unchanged. After a paid one it is true and the bag and money change. resultShown becomes true once a send completes. buyMode reads 1 and 2 for market buy and sell. windowMode reads 1 for the browse-only shop, and topicIndex is 0 for help. confirming stays false when a full bag blocks the quantity input.